The video test screen plays its sample clip from a fixed CDN address. Other endpoints can already be pointed at a local server, but the clip cannot. Tests running against a local test server should also get the sample clip from that server, without needing outside network access.

Right now Contents holds BASE_URL and WEBSOCKET_BASE_URL as static strings. A static block reads the livechat.server system property ("host:port") and, when it is set, rewrites both: the API goes to that port and the WebSocket to the next one. The sample clip for the video test screen probably comes from a hard-coded address somewhere, so it bypasses this redirect. That means a test that opens VideoTestActivity still reaches out to the real CDN.

I'll add a mutable static SAMPLE_VIDEO_URL next to the other two, defaulting to the CDN clip. In the same static block I'll set it to "http://" + server + "/media/sample.mp4", so it uses the same port as the API. I'll also update the doc comment. Putting it here rather than adding a separate property keeps a single switch. Still to check: the video test screen has to read this field instead of its own literal, and the test server has to serve /media/sample.mp4. A test should confirm that the screen loads the clip from the local server.